The coin, OTP, wallet and profile screens pick text weights through an unclear holder, D_2, with single-letter fields such as D_2.T, D_2.V or D_2.W. Nobody reading a call can tell which weight a label uses without looking up that holder, and a wrong letter goes unnoticed in review. I want every one of these references to name its weight directly with Compose's standard named weights, and the unclear holder dropped from these files. Nothing should look different on screen: each label must keep exactly the weight it has today.

Across the coin screens, text calls get their FontWeight from fields of W0.D_2. Examples are the "Recharge" label, the "Coin balance" header, the balance amount, the price line under each coin pack, the OTP digit cells and the title and description texts. The same holds for helpers like getNavigationMode, which compares a weight against D_2.S to decide whether it counts as bold. The letters carry no meaning, so every call site forces a lookup. Some locals already drift from their values. In the profile header, a variable called medium holds D_2.V and one called semiBold holds D_2.W.

I take the mapping from how the letters are used. T is the plain weight and U is medium. V is semibold, W is bold and X is extra bold. S is the W600 threshold that getNavigationMode's own comment describes as the start of bold. I replace each field with the matching FontWeight.Companion getter: getNormal, getMedium, getSemiBold, getBold, getExtraBold and getW600. I keep the exact value rather than changing it to what a variable name suggests. The aim is to make today's choices readable, not to restyle anything. So semiBold stays bound to bold, and medium to semibold. Renaming those locals is a separate cleanup, and I am not folding a visual change into it.

I considered keeping a local constants holder with readable names. That would just be a second source of truth next to an API every Compose reader already knows. The named companion getters read clearly at the call site and cost nothing extra, so I use them directly.

The Compose calls here come with $changed flags and default masks, such as 25014, 199680 with mask 130516, or 196608 with mask 131034. The comment in TextButtonContent warns that a mask must change together with its arguments. What matters is that the weight argument still receives a non-null FontWeight, just from a different expression. Its provided or default state does not change, so all the flag and mask integers stay as they are. I must not touch them. The getNavigationMode comparison keeps compareTo with a >= 0 check. Only the threshold expression changes, and its doc comment should name W600 instead of the letter.

In this file the FontWeight type is already used for locals, so the W0.D_2 import can simply go. The other files that only used D_2 for weights need the FontWeight import added in its place. Those files are ComposeUiUtils, WalletScreenLambda, ComposablesKt, UserHostCardContent, TextButtonContent and probably more. Once every reference is gone, each file should compile without the W0.D_2 import. Any remaining use elsewhere still needs a look before that holder can be considered unused. The comment in TextButtonContent that names D_2.V should say SemiBold instead.

A test should pin the weights so the swap is checked, not trusted. It should check that the "Recharge" label renders semibold and the coin balance amount bold. It should also check that the coin price line is medium and the "Exchange" and "Coin balance" headers are normal. A unit test on getNavigationMode should show that W600 and heavier weights with a normal style map to bold, that a lighter weight maps to normal, and that the italic combinations follow the documented 0–3 numbering.